The personal-account requests (confirming a transaction, rating a completed pallet deal, and inviting a friend by SMS) still go to their backend hosts over plain http. They should use https, like the other network calls in the app, so these posts reach the servers the same way and are not rejected or redirected.

Right now `selectAccess`, `pariseAccess` and `invite` each fill a HashMap through `RequestParameters.getInstance()` and hand a hard-coded http URL to the private `post` helper. The three calls use three different hosts, each with its own `route` query. A shared base-URL constant looks tempting. But with three hosts it would need three constants, and I would rather not redesign URL handling here. So I only change the scheme in each literal. The host, path, `route` value and parameter building stay as they are. `post` itself needs no change.

The main risk is that one of these hosts has no working certificate, or that the server handles the https path differently. I should check each endpoint before relying on it. Other access classes probably hard-code http URLs too and need a look so the whole app moves at once. A test should capture the URL each method passes to `post`. It should check that the URL starts with https and that the host and `route` parameter are unchanged.